In PublisherGroup.createItems, the parameter and local list are called arrayList and arrayList2, and those names say nothing about what they hold. The same kind of naming shows up in several feed classes. Readers should be able to tell the input articles from the output items without tracing the code.

Today createItems takes a List<NewsArticle> named arrayList and builds an ArrayList<FeedItem2> named arrayList2. That list is sized to the input count. The method adds a StaggeredPublisherItem only for articles whose publisher is non-null and has a non-empty logoUrl, then returns the list. The names describe the container type, not the contents, so it is easy to mix up input and output. I'm renaming them to articles and items. Behaviour stays exactly the same: the same null and empty checks, the same capacity, and a result that can be shorter or empty. The existing comment already covers that.

The parameter rename doesn't touch callers, because Java doesn't bind arguments by name. The other classes with numbered or type-based names (NegativeFeedbackPopup, TaskInfoReporter, CarouselSection, AbstractClipCardHolder) get the same treatment, so the naming stays consistent. No new test is needed. The existing behaviour is still worth pinning: articles with no publisher or an empty logo are skipped.